The names in the ball class say something different from what the code does. The two public flags cleared when the ball hits the floor are called "onFloor" and "bounced", yet they are set to false at exactly that moment. The tracked peak height is called "peakY" even though it follows the vertical z coordinate. The width accessor has an unexplained "2" suffix, and the frame callback's parameter has the same name as its type. I want names that match the behaviour, with no change to gameplay, so the physics and scoring code is easier to follow.

In Ball, the floor-collision branch runs when position.z is at or below height / 2. It sets onFloor and bounced to false, clamps z, reverses velocity.z scaled by GameLayout.ballBounceY, and plays sound effect 6 once per fall. It does this by dropping peakY back to floor height whenever peakY is above it. While airborne, peakY is raised to position.z. So peakY is really a z value, and two flags named for floor contact are cleared on the very frame the ball touches the floor. The names describe the opposite of what happens. Judging by where they are reset, these flags probably mark a pass through the hoop and whether the score has been counted for it, so that a new throw or bounce can score again. I will rename them throughHoop and scoreCounted. I still need to check every reader and writer of these public fields in the game view and scoring code, and make sure each one keeps the same meaning under the new name.

I am choosing to rename rather than add wrappers or keep the old names as aliases. These are public fields and a plain accessor, so leaving both names would only keep the confusion alive. Dropping the suffix from getWidth2 means updating every caller. That covers the ballRadius setup in BasketballGameView and the test helpers in Shooting and GameTestSupport, which use it for side margins, the resting checks and the 0.75 overlap factor. The onFrame parameter named GameLoopThread shadows the type, so I will rename it to thread, and do the same in Hoop for consistency.

Nothing here should change behaviour. The existing shooting and resting tests should pass unchanged once they call the renamed accessor. A worthwhile check is that the bounce sound still plays only once per fall, and that both flags still read false right after floor contact.